The Bluetooth manager is a process-wide singleton that creates its Bluetooth client and its state system once, for whichever application first uses it, and keeps them for the rest of the process. When the running application is replaced, as happens between test runs, it still talks to the old one. It should serve the current application: start fresh from the saved auto-connect device, and close the previous application's connection.

Right now `BleManager` holds `rxBleClient` and `state` as `by lazy` values. The client is built from `context` on first access. The state is `Observables.system(...)`, seeded with `autoConnectMacAddress` from prefs, then `replay(1).autoConnect(0)`. Both capture the application returned by `SubWayApplication.getAppContext()` at that first moment and never look again. When a new application instance replaces the old one, as Robolectric does for each test, events pushed through the manager reach a client bound to the dead application. A fake probe set up against the new application is never seen, and the old system's connection keeps running.

I want both pieces to follow the running application. I'll remember which application they were started for, and on each access of `rxBleClient` or `state` I'll compare it by identity with the current `context`. If it differs, I dispose the previous one, build a new `RxBleClient`, and build a new state system from the saved auto-connect MAC. To dispose it I need its connection handle. `autoConnect(0)` takes a callback that hands over the `Disposable`, so I'll keep that. I could keep the lazies and add a reset hook for tests to call, but every test would have to remember it. Keying on the application needs no cooperation from callers.

Edge cases: the first start has nothing to dispose. `current` is only assigned through `doOnNext`. A test should start the home screen with a fake probe on the current application, push `StartScan`, and check that the probe's temperature reaches the state and the view. It should also pass when run after other tests that have already used the manager.